EncodingHtml copies the input text unchanged into a pre element. Any markup characters in the text, such as "<b>" or "&", are then read by the browser as tags or entities, and the page no longer shows the text as written. The output should show the text exactly as it is. The test should cover input that contains such characters.

EncodingHtml.main reads the input one character at a time and writes each character straight to the output. So a "<" in the input starts a tag in the HTML, and an "&" starts an entity. The current test uses a plain "héllo" file, so it never catches this. I will pass each character through Html.filter before writing it. That helper is probably the project's existing HTML escaper, so I should check that it escapes <, > and & and leaves non-ASCII characters like é alone. The character count n must stay the count of input characters, not of escaped output. I also need to update the main() doc comment, which still says the text is copied unchanged.

For the test, I will write a separate file containing "héllo <b>&" plus a newline. The test should require the page to contain "héllo &lt;b&gt;&amp;" followed by the newline inside the pre element, with the charset meta tag still UTF-8. I will keep the original file as input for the converter and HexWriter checks, so those checks do not change.